The resume section models currently build their Retrofit service from `AppHelper.getContext()`. Callers should instead name the base URL they target, so that each request states which server it goes to. The resume save and download calls should work the same as before once the service is obtained that way.

Right now `EduModel.saveDate` gets its `RestRecruitApi` through `ServiceGenerator.getCustomService(AppHelper.getContext(), ...)`. It then sends the ids, school, profession, edu value and graduation date, composes with `RxSchedulers`, and subscribes with a `BaseObserver`. The shift is to pass `AppHelper.getBaseUrl()` into `getCustomService` instead of a context. That means every caller has to move at the same time: Certificate, Self, Experience (both overloads), BaseInfo (both save paths), Down, Purpose and Train, plus probably others elsewhere. I'll probably check that `getCustomService` now accepts a URL argument and that no context-based caller is left behind.

I'm only changing the service construction in each model. The request parameters and the observer handling stay as they are. A test should confirm that `saveEdu` still sends the same fields and still reports through the `DataCallBack` as before. It should also confirm the service is built against the base URL returned by `AppHelper`.